The Google Pay presenter calls the interactor through an older set of names: a factory method, a state observable accessor, a terminal-state hook, and several user-event handlers. The interactor and its factory are being moved to a renamed API, so this presenter has to follow or it stops compiling. Presenter behaviour must not change. Every state still reaches the view before the interactor is told it was final, the Google failure path still shows PaymentFailed directly, and the token is still logged only by length.

Today the presenter builds its interactor with interactorFactory.createInteractor(). In init it subscribes through stateObservable().observe. For each state it logs, forwards to view.showState, and calls onTerminalState() when isTerminalState() is true. The user-facing callbacks each log and then call an interactor method named after the presenter callback: onPayWithCardFallbackClicked, onGooglePayTotalPriceDialogCancelled, onResultFromGoogleFailed, onTokenReceived, onGooglePayActivityCancelled. The interactor side is being renamed, so each call site here has to use the new names: createGooglePayInteractor, the channel property, onFinalState, onPayWithCardFallback, onTotalPriceDialogCancelled, onGoogleActivityError, onTokenFromGoogleReceived, onGoogleActivityClosed.

I could keep thin aliases on the interactor with the old names so this file needs no edits. That would leave two vocabularies in place, though, and hide which name is canonical. Updating the call sites directly is cleaner. The presenter's own override names stay as they are, because the view and the presenter interface depend on them. I keep the order in the observer the same: showState comes before the final-state hook, which is what the doc comment promises. I also update the comment in onResultFromGoogleFailed so it names onFinalState. That path still calls view.showState(PaymentFailed) directly rather than through the observer, so it does not itself fire the final-state hook.

The factory, the interactor implementation, and probably any fakes or other callers need the same renames. I still need to check them. Tests should verify that a terminal state reaches the view before onFinalState is invoked. They should also verify that each presenter callback reaches the correspondingly renamed interactor method, and that the failure path shows PaymentFailed.